The thumbnail fallback in the question screen talks to the image loading library through unclear short names such as e9.s, w_2, e_2, f, c and d, and a field assignment, instead of the library's normal API. That makes the code hard to read and maintain, and ThumbnailLoadCallback's doc comment refers to a meaningless a(). I want the callback written against the loader's real public API, with the same behaviour.

Today ThumbnailLoadCallback implements e_2. Its onSuccess does nothing, and a() reloads from the source URL. It gets the loader through s.e() and builds a w_2 request with f(source.getUrl()). It sets the placeholder by assigning request.d = R.drawable.no_thumbnail. It then calls c(fragment.imageView, null) to show the image and d(new BitmapSaveCallback(this)) so the bitmap is saved under the source name. Reading it, a() is clearly the error path and e_2 is the load callback. I'll implement Picasso's Callback, rename a() to onError(Exception), and use Picasso.get(), load, placeholder and two into calls. The exception is ignored, as before. Only the names should change.

The callback can't be converted alone. BitmapSaveCallback has to implement Target, and its bitmap method becomes onBitmapLoaded, with failure and prepare methods that do nothing. QuestionFragment creates this callback on the asset-path fallback, so it and the other loader users need the same migration; others probably exist and still need a look. A test should pin down three things: a failed asset load triggers a URL load with the no_thumbnail placeholder, the fetched bitmap is saved under the source name, and success does nothing.